The ART2 classifier breaks on several ordinary inputs. An incremental update with a new case of the other class, lying inside a purely nominal rule such as red => out, fails because no cut can exclude that case. A batch update with no instances fails too. Refitting a rule's bounds when the first covered case has a missing numeric value gives a bogus range. Deleting rules leaves the covered instances pointing at rules that no longer exist. The quantile normalization setter also cannot take a fraction such as 0.1. All of these should work without exceptions or corrupted state.

Start with the bounds refit. When the loop meets the first case that sets an attribute's bounds, the else branch reads info.inst.value(i) and stores [value, value]. It does this even when the value is missing. The missing value then seeds the range, so the refit range is wrong. I will take that branch only when !info.inst.isMissing(i). A missing value then leaves the bound unset, and the next non-missing case seeds it. A test can set attribute 1 missing on the first of three stored cases and check that the refit range comes out as [20.0, 30.0].

Next come the intruder paths. innerDistance sets innerAttribute as a side effect. For a rule with no numeric attribute that could be narrowed, I expect it to leave -1. Both the nearest-intruder search and the copy-excluding routine then use innerAttribute without checking it, and usedAttribute[-1] throws. I could try to invent a cut on a nominal attribute, but none exists that excludes the instance without changing the rule's meaning. So the search only records a Combination when innerAttribute >= 0, and the copy routine returns null when it is negative. The callers of that routine still need a look to confirm they cope with null. That may mean keeping the original rule or just leaving the instance as a covered error.

The timing line divides the elapsed nanoseconds by 1000000*size. The comment claims size is at least 1, but a batch update can arrive with nothing queued. Integer division by zero then throws. Using Math.max(size,1) in the divisor keeps the average meaningful and stops the crash. I leave faster(size) as it is.

The rule-removal loop looks copied from the add path. After iterator.remove() it removes the instance from noRule when its rule list is empty, and then adds the removed rule back into instance.rules. The logic is inverted. The correct sequence is: mark next.deleted = true, remove next from each covered instance's rules, and add the instance to noRule if nothing else covers it. Removing by list membership depends on rule equality. SimpleConjunctiveRule.equals currently casts blindly, so it should also return false for other types and gain a matching hashCode.

Finally, setQuantileNumericNormalization takes an int, which makes a quantile like 0.1 unusable. I will change the parameter to double; the quantile field probably already holds a double, but I need to check that. Tests should cover getOptions()[1] giving "0.1" after the setter. They should also check that a nominal dataset survives updateClassifier with an IN case inside red => out, followed by an empty Instances batch. The visual test helper should skip rules without numeric ranges, since getNumericRange can return null on such data.